Opening this showcase screen probably crashes on the first layout pass, or at least risks a cast failure there, because the root LinearLayout gets generic layout params that its content-area parent likely cannot use. The screen should open reliably, with the root filling the whole content area.

Right now `base` is passed to `setContentView` first, and only afterwards gets a plain `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. Because `setLayoutParams` runs after the view is attached, the parent never gets to check or convert those params. The container behind `setContentView` is probably a `FrameLayout`, and it will likely cast each child's params to its own type, or to margin params, when it measures. Plain `ViewGroup.LayoutParams` would then fail that cast. I want the root to carry `FrameLayout.LayoutParams` with the same MATCH_PARENT width and height. That keeps the sizing the same and keeps the existing call order, which the surrounding comment says does not affect what is shown. I could drop the call altogether or pass the params to `setContentView`, but swapping the params type is the smallest edit and keeps the existing comments accurate.

The same attach-then-set pattern appears in many sibling activities, such as `WidgetShowcaseActivity5`, `ColoredWidgetsActivity13` and `LayoutShowcaseActivity`. They all need the same swap, and each of those files needs a `FrameLayout` import if it lacks one. A test should launch each activity, confirm the first measure and layout pass completes without an exception, and check that the root's width and height equal those of the content area.